A fill item on a page is not sized to the height the page actually shows, so it comes out the wrong height and its first cell can show no text. It should be exactly as tall as the visible content area, with the page's subtitle still shown above it.

Right now the BannerView layout loop measures every child with measureHeight(lineWidth, lineWidth) and stacks it at y. A WidgetHolder child never learns the container's availableHeight, so a fill item has nothing to size itself against. WidgetHolder.setOffset already stores the offset and clears initialized so the holder re-measures. Once it passes the height to the model through setMaxHeight instead of scrolling it, calling setOffset(availableHeight) just before measuring is the natural hook. I only do this when availableHeight > 0, because the default of -1 means no height is known. The public holder field on BannerView goes away because WidgetHolder now links its model through parent. Anything else that still reads banner.holder probably needs a look.

The subtitle also goes missing because MixForm passes hideBanner straight into setBannerVisible, which is inverted, so that has to be fixed alongside. A test should open a page with a fill item, make it current and paint it. It should then check three things: the holder's contentHeight equals the form's contentHeight, the subtitle has height and sits above contentY, and the first cell has dark text pixels. Pressing FIRE should open the photo scene.